The buy-request (求购) detail page only displays a request; there is no way to keep it or pass it on. A dealer who finds an interesting request wants to store it so it appears under My Collection → 求购, and to remove it from there again later. They also want to share it with a friend, so that it arrives in that friend's chat as a short "求购:" message with the request's title and link. Stored state must be shown correctly when the page opens, so a request already stored offers "取消收藏" rather than "收藏".

Today the tests for the 求购 tab cover opening the "+" menu and the release form, such as the check that an empty title keeps the form open with "标题不能为空". The detail page is only reached as a plain display. With store and share buttons coming to the detail page, I want tests that drive both through the UI the way a dealer would, and that check the result where the user actually sees it.

For storing, the fixture comment says 张伟 (13800000001) has already stored two of 李娜's requests. So when he opens "求购大众速腾 三年内" the store button should already read "取消收藏". Clicking it should flip the label to "收藏", and the request should leave My Collection → 求购. Clicking again should bring back "取消收藏" and return the request to the list. Checking in My Collection, and not just the button label, catches the case where the label changes locally but the server call or the collection list is wrong.

The risk in the "no longer contains" check is a false pass: an empty list also lacks the title. So the helper that reads stored titles first waits until the other stored request, "收一台丰田卡罗拉", has loaded, and only then returns the titles. Finding that list needs care. My Collection adds fragments to a shared container, and the 求购 one is the second child, so I take child 1 of my_caontainer and its my_swipe_list. This depends on add order, so I note it in a comment. The test starts with autoLogin and the "我" tab so I keep a handle on home and can open the collection entry from there each time.

For sharing, the follows fixture has 李娜 following 张伟 (1001). As 李娜 I open "收一台丰田卡罗拉" and tap share. That should open the friend picker in share mode. There I wait for the concerns count to finish loading (it ends with "位"), open the followed list, wait for its adapter, and tap the first child. The chat that opens must be with userId 1001. Its last message must be exactly "求购: 收一台丰田卡罗拉 " followed by the share link with did=2. That pins the prefix, the title and the request id in one assertion.

A shared helper opens a request's details from the 求购 list. It waits until the title is listed, clicks that row's content area, builds the started activity, and waits until the store button becomes visible. That visibility probably signals that the detail request has returned, so later clicks act on loaded data. A second helper clicks store and waits for the expected label, so each toggle waits for the server round trip before the next step.

Other files also need to change. Reading the last chat message currently lives privately in SocialTest. I need it here too, so it moves somewhere both tests can reach, probably the common ServerTest base. SocialTest also gains a small helper for its own "tap first fan" flow, which its existing and new tests reuse. On the app side, the detail activity needs the store and share buttons, the stored flag kept from the detail response, and error handling for network failures. I also need imports here for ViewGroup, ExpandableListView and the collection, friend, attention-list and chat activities.